The REST driver's configuration, meaning the tables mapped to endpoints and the columns found by sampling, lives in its own standalone classes that the driver framework's catalog knows nothing about. The framework therefore cannot treat those tables and columns as ordinary metadata when it lists them or plans queries against them, including queries with a WHERE clause. The configuration should instead be the schema of the driver's catalog. Each table and column should belong to its parent and carry a type from the driver's type system. Loading behaviour, such as the Sample, Table and JSONType options, must stay as it is.

Today RestConfigLoader holds only the connection's ParsedSettings. Its load method builds a bare RestConfig, reads the configuration text, and adds a RestConfig.Table for each entry, plus one more for the Sample option. When sampling, it walks each JSON row recursively in collect and creates RestConfig.Column objects keyed by the underscore-joined path, widening each column's type as it sees more values. None of these objects knows its parent. RestConfig is a plain container, and its tables and columns are plain value classes with their own name and type fields.

RestConfig is being changed to extend SchemaMetadata, Table to extend TableMetadata, and Column to extend FieldContext. The framework can then use them directly as catalog metadata. Those base classes need their owner when they are built: Table now takes its RestConfig schema, Column takes its FieldContainer owner, and RestConfig takes its catalog. So the loader must be able to pass a catalog in. The natural place is the constructor: RestConfigLoader(CatalogMetadata catalog, ParsedSettings props), stored next to props. load then builds the config with new RestConfig(catalog) and hands that config to every Table it creates. I could have attached parents after construction with setters, but the base classes set the owner in their constructors, so passing it up front fits better. It also keeps a table or column from existing, even briefly, without a parent.

Sampling needs the same treatment for columns. collect is the place that creates Column instances inside computeIfAbsent, so it has to receive the table. I am threading RestConfig.Table as a new first parameter through sample's call and through the recursive call for nested objects. That way a column found in a nested object still belongs to the top-level table and not to some intermediate node. Column names and paths stay the same, since the underscore join and the identifier call are unchanged.

The type factory is also turning into a ColumnTypes subclass whose types have numeric ids. Id 0, VARCHAR, now stands for an unknown type name. Looking up LONGVARCHAR through getType(java.sql.Types.LONGVARCHAR) no longer fits that scheme, so the JSONType default should use the RestTypeFactory.LONGVARCHAR constant directly. The JSON branch still picks RestTypeFactory.JSON. I should check that the factory still exposes LONGVARCHAR and JSON as public statics that point at the new instances.

Catalog may be null: the constructor documents "null for none". Callers that only load a config without a framework catalog, such as tools or some tests, can keep working if RestConfig and SchemaMetadata accept a null catalog. That still needs a look in SchemaMetadata. Every subclass of RestConfigLoader, and every place that builds one, has to change to the two-argument constructor. The session or metadata listener that loads the config probably has the catalog available to pass along, but each call site needs a check. Code that called Column.getName or getSize now gets the name from the base class and uses getMaxLength, so those callers need adjusting as well.

A test should pin down the whole query path. It should build the catalog from a configuration served over HTTP, check that the tables show up as the schema's tables with their sampled columns and types, and run a select with a WHERE against a table to check the returned rows. It should also cover the Sample option, where the table name comes from the Table option or the resource name. It should cover nested objects producing underscore-joined columns that still belong to their table, and the JSONType option choosing between the JSON and LONGVARCHAR types.